The feedback page has no way to attach pictures. A user can type a message and a contact address, but the Send button always submits an empty list of files, so anyone reporting something visual, such as wrong colours or a broken layout, cannot show it. The page should let the user pick up to three images from the device, see them as thumbnails, remove one by tapping it, and have them uploaded with the feedback when they press Send. The existing behaviour should stay: the page closes once the message is sent.

Right now the feedback route in `b_2.n` builds a column with a top bar, a multi-line field for the message, a single-line field for the contact address, and a Send button. The button calls `model.submitFeedback(contact.value, content.value, emptyList())`. It is enabled only when `submittingState` is false and the message is not blank. A `LaunchedEffect` on `eventFlow` calls `navigator()` when a send succeeds. The view model already takes a list of files as its third argument, so the gap is in the page: it never collects any images and always passes an empty list.

I want the picked images to live in the composable as a `mutableStateListOf<android.net.Uri>()` inside `remember`, so the thumbnail row recomposes whenever an image is added or removed. For picking, I use the app's own launcher, `permissions.Launchers.rememberPickImageLauncher`, rather than wiring up a new activity-result contract here. Its callback hands back a value that I cast to `Uri?` and add only when it is non-null. That means a cancelled pick does nothing. Send then passes `attachments.toList()`, so the view model gets a snapshot and not the live state list.

The layout is a titled row of three equal square cells, each with `weight(1f)`, `aspectRatio(1f)`, rounded corners and a dark background. Each picked image is drawn with coil's `AsyncImage` using `ContentScale.Crop`, and tapping it calls `removeAt(index)`. While there are fewer than three images, an add cell with a plus icon opens the picker. To keep the cells the same width whatever the count, I pad the row with `2 - min(size, 2)` weighted spacers. With no images that gives the add cell plus two spacers. With one image it gives one spacer, with two it gives none, and with three images there is no add cell and no spacers. Three cells are filled in every case. The cap of three follows from the add cell disappearing, so no further check is needed.

The add cell carries a content description equal to the attachments title string. That gives screen readers a label, and it gives the test a stable handle. The thumbnails get a null description because they are decorative previews. I also change the header to `app.account.ui.NavigationScreenLambda(navigator, 1).composable()()` instead of `app.widget.TopBar`. That form is unclear to me, so I still need to check that it shows the feedback title and a working back action, as the old top bar did. A new string resource, `feedback_attachments`, has to exist, along with the `Icons.Default.Add` dependency and the imports for clip, background, clickable and semantics.

Things I want to watch: the `removeAt(index)` closure must point at the current position after earlier removals. That holds because `forEachIndexed` runs again on every change to the list. Send is still gated only on the message text and `submittingState`, so images alone cannot be submitted. That matches what the view model expects today.

The instrumented test in `AppHandlersTest` should go through the real path. It opens Me, then Feedback, and types a message. It then creates a 40×30 `shot.png`, taps the node found by the attachments content description, and answers the picker with that photo before pressing Send. After the page returns to Me, it should assert that the server received exactly one feedback entry, that its content starts with the typed text, and that its `files` list has a single id. The stored bytes for that id must equal the bytes of the file in the activity's cache directory. That proves the image was actually uploaded, not just referenced.